Across the app, view lookups still carry explicit casts on the result of findViewById, which the build tooling flags as redundant. The code should be cleaned up so these lookups read without the unnecessary casts, cutting warning noise and keeping the code consistent.

Right now WebprotectionSettings casts every findViewById result by hand: the accessibility Button for btn_accessTurno, and the two ImageButtons in hideHelpButton for k7_help_button and menu_toggler. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing and the tooling probably reports them as redundant. I will drop the casts and leave the declared types as they are, so each lookup still yields a Button or ImageButton. I prefer this over switching to view binding or another lookup helper, because that would touch layouts and behaviour, while this keeps the change purely mechanical.

The null checks in hideHelpButton stay, since either button can still be missing from the layout. A wrong view type would now fail at the point of assignment instead of at an explicit cast, which is the same in effect. The same cleanup applies to the other activities, the adapter and the accessibility service. Nothing in behaviour changes, so the main check is that the project still compiles and the screens still find their views.